On the repayment details screen, picking a payment option does not start a card payment. It calls the phone recharge flow instead. Also, the rate radio buttons (usual vs. super) do not switch the rate as expected, and the screen never records that the account lookup succeeded. Choosing an option should lead to device selection with the correct amounts.

Right now `onSelectIndex` just calls `rechargePhone()`, which looks like it was carried over from another screen. A repayment should go to device selection instead, so I'll open `ChooseEquipmentPayActivity` with the activity's `extras`. That screen probably works in fen, so I'll convert two values to minor units. "showmoney" comes from `real_pay` and "money" comes from the `money` field. Both are multiplied by 100 through `BigDecimal` with `setScale(0)`. I use `BigDecimal` rather than double arithmetic to avoid rounding drift. One edge case: `setScale(0)` with no rounding mode throws if a value has more than two decimals. `real_pay` also needs to be present in `extras`, or the `BigDecimal` constructor fails.

In the rate listener, the `switch` compares against `mradio_usual` and `Mradio_super`. I'll change those to `radio_usual` and `radio_super`, so `selectRate("0")` and `selectRate("1")` get called. I still need to confirm the layout defines those ids. When the personal info lookup returns retCode 0, I'll set `accountEnabled = true`. How that flag gates anything still needs a look. A test should check that selecting an index starts `ChooseEquipmentPayActivity` with amounts ×100, and that each radio calls the right rate.